The restart runner shared by AnimatedBackground, LiveBadge and AppTheme is named `GroupRunner`. That name does not say what it runs, so anyone reading the call sites cannot tell which composable restarts. It should get a name that says which composables it serves.

Today the three restart sites in VideoCardComposables each build a `GroupRunner` with a mode argument. The inline comment explains it: 0 here, 1 in LiveBadge, 2 in AppTheme. The mode alone decides what the block re-invokes, and the class name hides that. I am renaming the class to `BackgroundBadgeOrThemeRunner`, after the three composables it dispatches to. I am also adding a doc comment on the class that maps mode 0 to AnimatedBackground, mode 1 to LiveBadge and other modes to AppTheme. Splitting it into three separate classes would be cleaner, but it would touch the dispatch logic, and here I only want a readable name.

The constructor signature (value, flags, mode) and the mode values passed at each site stay the same: 0, 2 and 1 at the three sites. The class still implements E3.e_2. Every other reference to `GroupRunner` in the project still needs a check and an update. There is no behaviour change to pin down beyond the build compiling and recomposition still restarting the right composable.